The animated dog view starts an AnimatorSet, then loses track of it. The animation keeps running after the view leaves the window, and starting it again stacks a second set on top of the first. The animation should stop when the view detaches and resume when it reattaches.

Right now, AnimatedDogView builds a local AnimatorSet. It plays translateAnimator with shadowXAnimator and with shadowYAnimator, then starts it. Nothing holds a reference to the set. That means it can't be cancelled when the view is detached, so it may keep driving updates on a view that is off screen. It also means that if the animation method runs again, the old set keeps going alongside the new one, and both animators fight over the same properties.

I'll keep the set in a nullable field. Before assigning a new set I cancel the old one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started. The isStarted check avoids calling start twice on a running set, for example when the view is attached for the first time after start() has already run. One thing I'm not sure of is whether the set repeats, or whether restarting a finished set on reattach is wanted. A test should check that detaching cancels the set, that reattaching restarts it, and that calling the animation method twice leaves only one set running.